On the host side, a viewer has no way to ask to join the host on mic. A request sent to the host as a one-to-one command never reaches the live room, so the host's member list never shows that the viewer is asking. The host should see "用户申请连麦" on that viewer's row, and confirming it should send the viewer an agreement. Separately, when two buyers message the seller, the seller's conversation list should show one conversation per buyer, named after that buyer, with that buyer's last message. It should never show a row named after the seller.

Today `LiveHelper.onNewMessages` accepts a message only if it belongs to one of the room's groups or if `isMe(conversation.getPeer())` holds, and it skips anything where `isMe(msg.getSender())`. For a C2C message the host receives, the conversation's peer is probably the other party, the sender, and not the host. That means the peer check never holds for incoming one-to-one commands, and they are dropped before the command switch runs. Existing C2C commands such as `CMD_REFUSE` are probably affected the same way. On top of that, the switch has no case for a viewer's request, so there is nothing to dispatch to even if the message got through.

I am changing the acceptance condition to "in the room's group, or any C2C conversation". I considered keeping a peer-based test and only flipping it to compare against the sender. That would duplicate what `isMe(msg.getSender())` already rules out, because the host's own outgoing messages are skipped by that check. The type check says what the comment should say: C2C commands this user received. I'll update the doc comment to match. I also need a request command code. It goes alongside the existing interaction codes, between `CMD_REFUSE` and `CMD_CANCEL_INVITE`. Its case calls `mLiveView.showRequestView(id, name, face)`, so the member row can switch to "用户申请连麦". The confirm path then sends `CMD_AGREE_REQUEST` (2062) back. Whether that send already exists in the view, and whether `showRequestView` is implemented in `LiveActivity`, still needs a look.

There is an edge case to watch. Every C2C message now reaches the command handling, including plain chat text between buyer and seller. I need to check that non-command elements fall through the switch harmlessly rather than being misparsed. The conversation-list expectation is related. When buyer01 and buyer02 each send a text to seller01, the seller's list must carry one row per buyer, named after the buyer, with the text as the last message. No row may be named seller01, which is what a peer/self mix-up would produce.

Something else is in the same area. `LiveActivity` passes `liveProgramId` to `CreateProductActivity` as a String when editing goods. The form probably reads it as an int, so it would see 0 and lose the product's live program on save. I'll pass the int directly.

The tests should pin all of this down. In the interaction test, a buyer sends the request as a C2C command to seller01. The member row then reads "用户申请连麦", and clicking it and confirming the dialog leaves the buyer's last C2C message carrying `"userAction":2062`. A new test logs in as two buyers, each sending text to seller01, then logs in as the seller. It checks that the adapter rows include "buyer01:buyer01在吗" and "buyer02:buyer02在吗" and contain no "seller01". The goods-edit test should assert that the intent carries the live program id as an int, and that saving the edited name keeps `liveprogram_id` in the store.